The challenge details screen no longer builds. It still extends a BaseActivity from core.ui.activity and reads old names from AppApplication, Constants and Preferences: trainerId, categoryId, hasActiveMembership, CLIENT_KEY, CLIENT_ID and KEY_USER_ID. The rest of the app no longer uses these names. The screen should use the app's current shared state and request values, as the other challenge screens do, and behave as it does now:

- Enroll opens memberships with the trainer and category.
- Enroll is hidden for subscribed users.
- The details request sends the stored user id.

Today ChallengesDetailsActivity extends a BaseActivity imported from core.ui.activity. Three places read old names. The enroll click builds an intent to FCMembershipsActivity with AppApplication.trainerId and AppApplication.categoryId. The details binding hides enrollButton when AppApplication.hasActiveMembership is true and shows it otherwise. The load calls ChallengeBO.apiService.challengesDetails with Constants.CLIENT_KEY, Constants.CLIENT_ID, the user id from Preferences.KEY_USER_ID (default "0") and challengeId. The project now calls these values defaultTrainerId, selectedServiceId, isSubscribed, appApiKey, formContentType and Preferences.userId. ChallengeBoardActivity and ChallengeListActivity are being moved to the same names and to AppCompatActivity in this same pass, so this screen should match them.

I will extend AppCompatActivity directly rather than keep a custom base class. The sibling challenge screens go the same way, and a single shared base would only bring back the import problem. I still need to check whether anything here relied on a method or setup the old BaseActivity provided. If so, that behaviour has to live in this activity now.

The renames look one-to-one, with two points to confirm. selectedServiceId needs to hold the category value FCMembershipsActivity expects under the "categoryId" key. formContentType goes in the second argument, where CLIENT_ID used to be, so I should check that challengesDetails still expects that value in that position; the name is unclear. The intent extra keys "trainerId" and "categoryId" and the "0" user id fallback stay as they are.

A test should check three things:
- The enroll intent carries defaultTrainerId and selectedServiceId under those keys.
- enrollButton is hidden exactly when isSubscribed is true.
- The details request receives the stored user id, or "0" when none is saved, together with challengeId.